The card search screen calls RecyclerView members by unclear short names, kc() on the item view holder and ie() on the layout manager. These only work against one particular build of the support library and are hard to read. The calls should use the real public RecyclerView API, so the code stays readable and keeps building against the standard library.

In SearchCardController, the item click handler gets its position from kc(), then looks up the CardBean and passes it to selectListener. The scroll listener, once the list goes idle, calls ie() on the LinearLayoutManager to get an index. An index of 1 or more shows the return button, 0 hides it, and a negative value leaves it as it is. From how they are used, kc() is probably the view holder's adapter position and ie() probably finds the first visible item. I map them to getAdapterPosition() and findFirstVisibleItemPosition(). I keep getAdapterPosition() rather than getLayoutPosition(), because the click needs the position the adapter sees.

Other adapters and the ItemTouchCallback get the same kind of renaming at the same time, so the whole project moves onto the standard names. One edge case is that getAdapterPosition() can return NO_POSITION (-1) during a layout change. adapter.getCard(-1) then still needs a look, because that behaviour is not new. NO_POSITION from findFirstVisibleItemPosition() falls into the negative branch, which leaves the button unchanged. A test should check that clicking a row hands the matching card to the listener, and that stopping the scroll with the first item at index 0 or at 1 or more hides or shows the return button.